Several measurement and drawing results in the bitmap font are wrong. Text centred with a bottom anchor sits half a line too low and overlaps the anchor y, unlike left-bottom text. Drawing stops early when the clip does not start at x 0. The styled width queries ignore bold. Plain width measurement can count a character twice and picks the Arabic path by the wrong value. Width results should match what is drawn, and every bottom anchor should place text fully above y, so that layout and centring line up.

In drawAligned, the HCENTER | BOTTOM case moves yOffset up by only half of getLineHeight(). A bottom anchor means the glyphs should end above y, so this case should move up by the full line height, as LEFT | BOTTOM probably does. The drawing loop's early exit compares the pen x with g.getClipWidth() alone. That is only correct when the clip starts at 0. The right edge is getClipX() plus getClipWidth(), so I compare against that.

In the width loop, charWidth is declared outside the loop and never reset. When the try block throws for a character, the previous character's width is added again, even though drawChars skips that character. I reset charWidth to 0 at the top of each iteration. The same block also passes the shifted index, the char minus 32, to isArabic. That tests a code point 32 below the real one and can send a character down the wrong branch. I keep the index for the table lookups and pass text.charAt(i) to isArabic. charWidthStyled and stringWidthStyled both return stringWidth and drop the bold flag. I route them through computeWidth with the flag. I still need to check that computeWidth adds the bold extra the same way drawChars draws it.

The test should use a recording Graphics that reports a clip starting at 0 with a wide width. It should draw "Ab" at y 100 with LEFT | BOTTOM and check that the last inked row is above 100. Then it should check that HCENTER | BOTTOM inks the same first and last rows. That pins the vertical fix without depending on the horizontal centring.